On the "my moka" screen, downloading a moka image whose link is broken leaves the loading dialog spinning forever. A save that fails after decoding passes without telling the user. The dialog should close when the download fails, and a failed save should show "保存失败".

In MokaMyFragment, the download uses a Glide bitmap target. Only onResourceReady does any work: it saves the bitmap through MokaFileUtils.saveFile. An IOException from that save is just printed. When the image never arrives, nothing handles the failure, so loadingDialog is never dismissed and the screen is stuck behind it. The fix is to override onLoadFailed on the same target and dismiss the dialog there. I'll also show the same "保存失败" toast in the catch block that MokaOtherFragment gets, so a failed save is no longer silent. Putting the handling on the target keeps it next to the success path. I won't add a separate timeout.

For the test, give mokas[0] a broken bigimg so the single row in MokaMyFragment points at it. Then tap tv_download and grant permission 102. The test should assert that the dialog appears and then closes, the same way the MokaOtherFragment case does.